The teacher list crashes while binding a row whose teacher has no user id. Separately, if the server returns an empty body, the list stays in its loading state and never fetches again. Both rows without a user id and empty responses should be handled without breaking the list.

When the adapter binds a row, it checks whether the row is the current user's own by calling equals on currentTeacher.user_id with AppConfig2.userId. If the server leaves user_id out, that field is null and the call throws. I'll reverse the comparison and call equals on AppConfig2.userId instead. A null user_id then counts as "not me", so the row gets the normal pay button. This assumes AppConfig2.userId is always set while this screen is open. That is probably true once someone is logged in, but I still need to check. If it isn't, Objects.equals would be the safer choice.

In onReqSuccess, isLoading is only cleared inside the non-blank branch. An empty body therefore leaves the flag set, and any load that checks it is blocked for good. I'll clear it as soon as the response arrives, before the blank check. I also need to look at whether the failure callback clears it too. Tests should cover a teacher with a null user_id, and a blank success body followed by a second load request that actually goes out.